Push registration sometimes loses the device token. When another preferences call runs while the background registration is still pending, the token and app version can end up in the wrong store, so reading the registered token back returns nothing and the app behaves as if it never registered. Registration should always save to the GCM preferences, whatever else touches preferences meanwhile. Separately, the dispatch API base URL is built with plain http and should use https, both by default and when rebuilt from the stored server address.

registerGCMInBackground assigns the static cabDispatchSharedPreferences field to the "GCMPREF" store, then starts an AsyncTask. That task reads the same static field later, when it writes GCM_REG_ID, APP_VERSION_CODE and GCMIdSentToBackend, or the error flag. Other static methods repoint the field. getPrimarySDHSAPIUrl, for example, sets it to the default shared preferences. So if such a call lands between scheduling and running the task, the token is written to the default store. getRegisteredGCMToken then probably reads GCMPREF and finds it empty.

I capture the store in a final local before creating the task and use that local in both the success and failure branches. The cleaner fix would be to stop sharing one mutable static field across all methods. But that touches every accessor in the class, and this bug only needs the async path fixed. Synchronization would not help either, because the write happens on another thread at a later time.

The test has to reproduce the interleaving on purpose. I override the AsyncTask executor with ShadowPausedAsyncTask so background work is collected instead of run. Then I call getString for PRIMARYSERVERIP, which probably repoints the field to the default store. Then I run the collected work, idle until the listener fires, and assert the stored token equals GCM_REG_ID.

For the URL, getPrimarySDHSAPIUrl and the AppConstants initializer switch to the "https://" prefix. SDHS_API_IP keeps the bare address. The existing assertion on SDHS_API_URL has to expect the https form.